The stamps widget view still calls helpers that the shared image and view-utility code no longer offers in that form. It imports the title model from the old feed package, calls loadImage with imageUrl/errorImage, and rounds corners with roundCorners. Move it to the current helpers so it builds alongside the other loyalty widgets, which already moved.

BravoVanStampsWidgetView loads its background image with loadImage(imageUrl, errorImage = ic_24_image) and rounds it through viewutils.roundCorners with a corner dimen. It also pulls TitleModel from feedmodel. The sibling widgets and holders, such as CharityView, the roulette widget and the holders, have moved to images.loadImage with url/placeholder-style parameters and utils.applyCornerRadius. So this file probably no longer compiles against the shared helpers. The fix is a rename of the calls. It should not be a local wrapper that keeps the old names. I don't want to bring back the deprecated helper signatures when every other caller already uses the new ones.

What has to stay the same is what the user sees. The ic_24_image drawable still shows when loading fails, and the same corner_radius_16 dimen is applied. I need to check that the placeholder parameter of loadImage also covers the error case, since the comment says it is a failure fallback. I should also check that app.stamps.TitleModel has the fields this view reads. A screenshot or view test should pin down the fallback drawable on a failed load and the rounded corners.